The sort screen shows nothing useful when a list's sort button opens it. Today it only builds its rows from sort values and titles packed into the intent, but callers pass just the list and its current sort. It should work out the sorts from the list alone, with each sort's title and icon, and mark the current one as selected. Separately, the generic patients' home should open the new-patient form through the same shared dispatch path, with the team, no patient slug and the Generic type. Both code paths in the shared dispatcher need to actually build and run.

The dispatcher already has the logic I want. For kind 1 it switches on the target's sort-list identifier and maps each identifier's sort-type entries to SortActivity.SortListItem rows: the name, the title resource, an icon or null, and a selected flag set when the entry's name equals target.getSortName(). Enum names are unique, so at most one row is selected. VcRecurrence, Vidal and a null identifier fall through to an empty list. For kind 3 it asks the target for a navigation controller and navigates to the patient details form with the team and PatientType.Generic. If no controller is found, nothing happens. The problem is that these branches are written against accessors that probably do not match what the targets and sort types really expose. It reads identifier.value as if the identifier were a Lazy. It reads argsLazy.value.team on the fragment. It reads strRes and iconRes as properties on ExchangeSortType, MineDexHomeSortType and ChanMemberSettingsSortType, which seem to offer getter functions instead. It also imports the navigation action under a name that may not exist as written.

I want SortActivity to stop depending on intent extras for its rows and to delegate to kind 1 instead. So these accessors have to line up. I will switch on target.identifier directly. I will call getStrRes() on the exchange and MineDex sort types and getIconRes() on the chan member settings sort type. For kind 3 I will read target.args.team. I still need to confirm that the fragment exposes an args property with a team, since its own code reads argsLazy.team. The current sort is the activity's sortName, and the dispatcher calls getSortName(). Rather than rename anything inside the dispatcher, I will add a small internal extension in the search package that returns sortName, and import it here.

For the navigation action, I will import ToPatientsDetailsFormFragment under the alias ToPatientsDetailsFormFragmentAction. That keeps the call site unchanged and avoids touching the rest of the file. I could restore the intent extras (sort values and title list) in SortActivity, but then every caller has to assemble the same data the identifier already determines. The identifier-driven table is the single place that knows each list's sorts and icons.

Outside this file, SortActivity.sortListItems becomes a call to ActionDispatcher(1, this) cast to a list of SortListItem, plus the getSortName extension. PatientsGenericHomeFragment.onCreatePatient replaces its raw destination id and bundle with ActionDispatcher(3, this). I need to keep the result the same as before: team from args, patientSlug null, patientType Generic. The empty-list identifiers stay as they are, and so does the mix of null icons and real icons per list.

For tests, SortActivityTest should launch the screen through SortActivityContract with only SearchListIdentifier.Chans and NAME_ASCENDING. It should check that the name-ascending title row exists and that a picked sort goes back for that list. That pins down that rows now come from the identifier alone. PatientsGenericHomeTest should tap the floating button and land on the patient details form. The arguments should show team "cardio", a null slug and PatientType.Generic.